When the microphone read fails with any error code other than -1, such as a dead object, the tuner's recording thread keeps spinning and never ends. A recorder that cannot be set up also exits silently, so the stop is never reported. A failed microphone should end the thread cleanly, release the recorder and notify listeners.

Right now `run()` calls `createAudioRecord()` and, if `isReady` is false, just returns. The existing comment says as much: `interrupt()` is never called, so `onThreadStopped` never fires and nothing is released. In the read loop only `bytesRead == -1` sets `errorDuringRead`. `AudioRecord.read` reports failures with other negative codes, like `ERROR_DEAD_OBJECT`, and those get added to `totalBytesRead`. The loop then keeps going forever on a dead source. The fix is to treat any negative value as an error. That covers every error constant instead of listing them one by one.

For the early return I call `interrupt()` before returning, so the stop path runs the same way as a normal stop. `interrupt()` now calls `stop()` on a recorder that may never have initialised, and that can throw. So I guard it with `state == STATE_INITIALIZED` and still release it either way. A test should swap in a source whose reads return `ERROR_DEAD_OBJECT` and check that the tuner thread ends after at least one read.